The band cache comparators use the raw Comparator type, take Object arguments and cast them to BandCacheUnit internally. That gives unchecked warnings and lets a wrong element type fail only at runtime. They should be type-safe for BandCacheUnit. Ordering must not change.

CacheUnitComparator implements the raw Comparator. Its compare takes two Objects and casts them to BandCacheUnit as bandOb1 and bandOb2. It then orders units by descending bandKeys size and breaks ties by ascending memberCount. MemberCountComparator has the same raw shape and orders by ascending memberCount only. The casts exist only because the generic parameter is missing. Passing the comparator to a typed collection sort probably also raises unchecked warnings.

I will parameterize both comparators on BandCacheUnit and have compare take BandCacheUnit lhs and rhs directly, which removes the casts and the temporary variables. I will keep the subtraction-based comparisons and the negation as they are, because the existing comment says counts are non-negative, so overflow is not a concern.

For consistency I will also rename bandOb to unit where CacheWorkerThread builds the units. The places that pass these comparators to sort still need a look to confirm their lists are typed as BandCacheUnit. A test should confirm the ordering is unchanged: more keys come first, and on equal key counts the smaller memberCount comes first.